When a page jumps to the Alice function and the native menu does not handle it, nothing opens. Today the chat dialog, the reader and the chat screen are only reachable by calling the launcher directly. The jump to that function id should open the matching page instead of doing nothing.

Right now AliceChatLauncher is a plain object whose open is a @JvmStatic method. It parses the model as a map or as JSON, reads mainUrl or url, and opens the meeting page, the dialog, the reader or the chat screen. AliceChatJumpFactory's configJumpMeta does nothing, and JumpInterceptors never asks factories for metas. So a function-id jump for "922604720119" that no interceptor or processWithFucId takes falls through and returns false. The simplest fix reuses the meta mechanism that already exists. JumpTarget gets an open(context, model) method, JumpMeta carries an expression and a target, and JumpInterceptors opens the first meta whose expression matches the function id. That check runs after interceptors and factory processing, so native handling still wins. I'd rather do this than add another special case inside a factory's processWithFucId.

To fit that, the launcher implements JumpTarget and overrides open. Dropping @JvmStatic means Java callers now go through the instance. Tests probably need to move to driving a real jump with a postcard's "data" instead of calling open directly. They should pin down that each presentType, the default chat screen and a meeting URL all open the right page through the jump path. The path-based jump does not consult metas yet; that may need a look later.